Some classes have moved from the cab.snapp.passenger packages to cab.tallano.passenger. These include the SIM charge models (SIMChargeOperator, SIMType), TallanoDataLayer, and some internet package models. This interactor and many other units still import the old paths, so they no longer resolve. The code needs to compile against the new locations.

This interactor imports SIMChargeOperator and SIMType from cab.snapp.passenger.data.models.charge, and TallanoDataLayer from cab.snapp.passenger.data_access_layer.core. Those classes now live under cab.tallano.passenger, so the old imports point at packages that probably no longer hold them. I'll switch just those three imports. InternetPackage and SubmitInternetPackageResponse stay under cab.snapp, as do the DeepLinkHelper and AppMetricaReportHelper imports. The sibling interactors keep the same classes on the old paths, so I shouldn't move anything that hasn't moved.

A wildcard import or type alias would hide the real locations, so I'm doing plain per-class import edits across every affected file. That includes the dagger MembersInjector and Factory classes, which also reference TallanoDataLayer. No behaviour changes. The check is that the project compiles and the existing tests still pass. Any leftover reference to the old paths should fail at compile time.